The list screen calls the barcode scanner, Analytics and AdMob through short, unclear names such as `com.google.a.e.a.a`, `result.a()`, `analyticsTracker.a(...)` and `AdSize.g`. These are not the names the published libraries document, so the screen is hard to read and probably will not build against the public SDKs. Sibling screens have the same problem. The screen should use the libraries' documented classes and methods while keeping its behaviour exactly as it is: QR scanning and result routing, screen-view tracking when a tracking id is set, and the floating banner ad.

Today `ListActivity` keeps its scanner in a field typed `com.google.a.e.a.a` and builds it in `onCreate` with the activity. The "qrcode" drawer entry calls `a(false)` and then `c()`. `onActivityResult` passes the request code, result code and intent to a static `a(...)` and gets back a `com.google.a.e.a.b`. Its `a()` gives the scanned text. That text is routed four ways. Null shows an "Empty code" toast. Text containing the app's own scheme opens as a deep link. Any other valid URL follows the "all_link_browser" preference. Everything else becomes the title of an alert.

Analytics and ads use the same kind of names. When `userAgent` is non-empty, the code calls `GoogleAnalytics.a(this)`, then `a(1800)`, then `a(userAgent)` for the tracker. After that come two more `a(...)` overloads on the tracker and a send built from `ScreenViewBuilder().a()`. The category handler reuses that static tracker. The banner uses `AdSize.g`, `AdRequest.Builder().a()` and `mAdView.a(adRequest)`. Nothing in these names says what each call does, and they are not the libraries' public API.

So the fix is to map each call to its documented counterpart. I will not wrap the libraries in a helper, because the aim is plain readability with no change in behaviour. The scanner type becomes `IntentIntegrator`, the result type `IntentResult`, and the static parser `parseActivityResult`. `a(false)` and `c()` become `setOrientationLocked(false)` and `initiateScan()`; the false argument keeps orientation unlocked as before. The scanned text comes from `getContents()`. On the tracker, `a(true)` is exception reporting, the string overload is `setScreenName`, and the builder overload is `send`. `GoogleAnalytics.a(this)`, `a(1800)` and `a(userAgent)` map to `getInstance`, `setLocalDispatchPeriod` and `newTracker`. The 1800 value stays, matching its "30 minutes" comment. On the ad side, `AdSize.g` is probably `SMART_BANNER`, and the builder and load calls become `build()` and `loadAd`. I'll match each overload by its argument type so nothing gets swapped.

Edge cases must carry over unchanged. `parseActivityResult` returns null for requests that did not come from the scanner, so the outer null check stays. The null-contents branch must still show the toast. The `userAgent` guard must still wrap both places that touch the static tracker, otherwise the category handler could hit a null field. The ad block must stay behind the non-empty "admob_float" check, and the floating bar must still become visible.

Other screens need the same treatment for consistency. `ReadPostActivity` has the same scanner field and calls. It also uses `Snackbar.a(...)` chains that become `make`, `setAction` and `show`, and a `GoogleApiClient.Builder` that becomes `addApi(AppIndex.API).build()`. `FormActivity` and `ContactActivity` have the same analytics setup. `SearchableActivity` is already half done: it calls `getInstance` and `newTracker` but still has `a(...)` on the tracker and `AdSize.g`. Whatever other files use these names still need a look, and the build configuration probably has to depend on the published zxing, Analytics and Ads artifacts.

For tests, I'd pin the scan routing: null contents gives the toast, and app-scheme text starts an `ACTION_VIEW` with that URI. A plain URL with "all_link_browser" set to "1" opens `FormActivity` with a "permalink" extra; any other value sends it to `ACTION_VIEW`. Other text goes into the alert title. Tapping "qrcode" should start a scan with orientation unlocked. With an empty tracking id no tracker should be created, and with one set a screen view should go out with the title.